When a saved CE survey form is reloaded, its stored answers do not come back. Each loaded detail has no real field id or value, so answers cannot be matched to their fields. The saved field id and answer should load for each entry so surveyors see what they entered.

The loader in LoadDataDao builds a list of CeSurveyDetail for a survey id and form id. Its query selects only the value column from ce_survey_detail. It then asks the cursor for columns named "id" and "title". Neither is in the result set, so getColumnIndex probably returns -1 and the reads fail or return nothing useful. The column names look copied from another loader. The fix is to select field_id alongside value and read those same two names, which matches what the insert in SyncDataDao writes to ce_survey_detail.

That insert also needs fixing. It wrote the field id into form_id and targeted ce_survey_day_breaks, so rows may never have reached this table. A test should save a detail with distinct form and field ids, reload it by survey and form, and check that field id and value both come back.